Several names in the group-subscription code mislead readers. The service method for subscribing is spelled `subsribe`. The group's setter shares its name with the getter `hasSubscribed`. A view-holder method named like a query actually renders state. In the alarm service, a built client is called a builder. I want these renamed to say what they do, with no change in behaviour, so the code is easier to read and search.

In the presenter, subscribing calls `groupService.subsribe(phoneNumber, groups)`. On a successful response it calls `group.hasSubscribed(true)`, and unsubscribing calls `group.hasSubscribed(false)`. `Group` overloads `hasSubscribed` as both getter and setter, and its own doc comment has to explain that. That makes call sites such as `StatusService.unsubscribeAll` and the checkbox listener in `GroupViewHolder` read like queries whose result is thrown away. I'm renaming the setter to `setSubscribed` and leaving the getter as `hasSubscribed`. The getter is probably read in other places, and it may also tie into how `Group` is serialized, so that needs a look before touching it. I'm also fixing the `subsribe` typo on `GroupService`. The endpoint path stays as it is, so the wire behaviour doesn't change.

Every caller of the old names has to move with them: the presenter, `StatusService`, `GroupViewHolder` (where I'm also renaming `isSubscribed` to `showSubscribed`), and the `retrofitBuilder` and callback variables in `AlarmIntentService`. The compiler will catch any caller I miss. Tests only need to confirm the flag is still set after a successful response and left alone after a failure.